Some callback parameters and locals in the transit selection screen have names that hide what they hold: the grid item click handler's parent view is called arg0, the cancel listener's dialog is called arg0, and the array of role names shown in the role picker is called introductionChoicesItems. Rename these so the code reads correctly to the next maintainer. Behaviour should not change.

Today the grid's onItemClick receives the AdapterView as arg0, the role-selection dialog builds its list from a CharSequence array named introductionChoicesItems (filled from rolesNameList via Utl.convertStrToCharSequence), and the loading dialog's onCancel takes its DialogInterface as arg0. The names are probably left over from generated stubs or copied code. The "introduction" name is the worst of the three, since the array actually holds role names for the select_role dialog. Anyone reading it might think it belongs to some intro flow. I'll call the handler parameters parent and dialog, which match the Android framework's own names, and rename the array to roleChoices to match its title and source.

This is purely a rename. Java does not bind by parameter name, so the listener overrides still match. I need to confirm that no nested scope in these methods already declares a local called parent, dialog or roleChoices. The setItems onClick inside the role dialog has its own dialog parameter, but that is a separate anonymous class from the onCancel one, so there is no clash. I also need to confirm that the renamed array is used only where builder.setItems consumes it. No test logic changes. The existing behaviour and a successful compile are enough to confirm it, and a quick manual check that the role picker and cancel still work would cover it.